The control-code table for DL/T 645 frames marks the direction of every entry with a bare number 2. Every entry in it is a slave-station response (normal or error reply) travelling upstream. A reader has to guess that 2 means "upstream", and the table can quietly drift from the meaning the frame-handling code gives to directions. The class comment on the entry type also repeats the magic number. Both should state the direction by the project's own named upstream value, with no change in behaviour. That keeps the table readable and tied to one definition.

The static setup in CtrlCfgCache builds one CtrlInfo per control code and stores it in COMMAND_INFO_CACHE, keyed by the code's integer value such as 0x91 or 0x9c. Each entry gets a hex ctrlCode string, a descriptive Chinese name, a frameLenth (4 for 91H, B1H, 92H and 83H, 0 elsewhere) and a direction. Today every direction is set with the literal 2. The names make clear what that means: every entry is a slave's normal or abnormal answer (正常应答, 异常应答). These are frames coming up from the meter, never requests going down.

The trouble is that 2 carries no meaning on its own. The frame package already has a Direction type with an upstream value, DIRECTION_UP. Anyone comparing a parsed frame's direction against a CtrlInfo has to trust that the table's 2 and that constant agree. Nothing ties them together. If the encoding in Direction ever changes, this table silently goes wrong. The comment on CtrlInfo also says every entry "sets direction to 2", which hard-codes the same assumption in prose.

I could define a private constant at the top of CtrlCfgCache, or add a small factory helper that fills in the direction for every entry. Either would remove the repetition, but a local constant is just a second definition of "up" that can drift. A helper would change the shape of a long, readable table for little gain. Importing com.tl.protocols.sg645.frame.Direction and writing Direction.DIRECTION_UP at each setDirection call keeps the table as it is. Each entry then points at the one authoritative definition. I also leave the frameLenth values, the codes, the names and the map keys untouched, so only the meaning becomes explicit.

The edge case that matters is the value and type of DIRECTION_UP. This is only a pure readability change if the constant is the same value the table used before, presumably 2. It also has to be assignable to whatever setDirection takes. I still need to look at Direction to confirm both. If it were an enum rather than an int constant, the setter and every reader of getDirection would need changing too, and that is a larger piece of work than this one. I also need to check that the config package can depend on the frame package without creating a cycle that causes trouble at class-initialisation time, since the cache is filled in a static block.

Beyond CtrlCfgCache, the only other place that needs touching is the Javadoc on CtrlInfo. It should say entries are created with Direction.DIRECTION_UP instead of quoting the number. Callers that compare directions against a literal 2 elsewhere would probably benefit from the same treatment. That can be followed up separately, once I've looked at where getDirection is read.

A test should iterate over COMMAND_INFO_CACHE and assert that every CtrlInfo's direction equals Direction.DIRECTION_UP. That pins down the intent even if the constant's underlying value changes later. It should also lock down that the frameLenth values stay as they are, 4 for 0x91, 0xB1, 0x92 and 0x83 and 0 for the rest. The ctrlCode strings should still match their map keys. That way the change can be shown to alter nothing but how the direction is spelled.